GasOrderSuccessFragment, the gas order success screen, still reads its launch bundle through a bare `arguments` reference. It checks the storage permission through a helper, `a_2.a` from `b.i.f`, whose meaning is unclear. Neither follows the standard AndroidX Fragment and permission APIs that the sibling order-summary screens are moving to, so the screen is hard to read and may not build cleanly against the current libraries. The screen should show the same price, transaction ID and outlet name, and share the summary image once storage permission is granted, using only the standard, readable APIs.

Right now `onCreateView` pulls `price`, `transId` and `Message` from a field named `arguments`. The view setup appends `arguments.getString("outletName")` to the received label. Where that field comes from is unclear. Probably it is an accessor-backed field on `BaseFragment`, or something that no longer maps to anything meaningful. In `onRequestPermissionsResult`, after the grant result comes back as `PERMISSION_GRANTED`, the code checks `WRITE_EXTERNAL_STORAGE` again through `a_2.a(activity, ...)` and then calls `shareLayoutAsImage` on `transcationScreen`. That call is almost certainly a self-permission check, but the name hides it.

I'll route every bundle read through `getArguments()` and swap `a_2.a` for `ContextCompat.checkSelfPermission` from `androidx.core.content`, replacing the import. This is the same rewrite the other success and summary fragments are getting, so this screen stays consistent with them. I could have kept a cached field and filled it once, but calling `getArguments()` directly is the documented contract and avoids stale state. The keys stay the same: "price", "transId", "Message" and "outletName". The permission branch keeps its exact behaviour: it shares only when both the result array and the live check report granted, and when the result array does not report granted it falls into the existing else path. I still need to check that `BaseFragment` doesn't rely on an `arguments` field somewhere else, and that `newInstance` or the caller always sets a bundle. `getArguments()` returns null otherwise, and the reads would throw.

A test should launch the fragment with a bundle carrying price, transId and outletName. It should then assert that the amount text is formatted with `awg_positive` and that the received label ends with the outlet name. A second check should simulate request code results with granted and denied values and confirm that sharing happens only on the granted path.